The click listener behind the ticket, detail and order-grab actions still refers to an unclearly named fragment base class and an unclearly named bottom-sheet dialog type, plus the old name of the order-hall fragment. The neighbouring listeners and tasks are moving to the standard AndroidX fragment class, the Material bottom-sheet dialog and the hall fragment's current name. This listener has to follow them so the module keeps compiling and the dialogs handed to it are still accepted. Every tap should behave exactly as it does today: same checks, same requests, same dismissals.

ActionClickListener2 is a multi-purpose click handler. A `kind` field, set by each constructor, picks a branch in `onClick`. Every branch casts its stored Object fields back to concrete types. The kind 1 constructor and the kind 4 constructor both take a dialog typed as `j_2`, and their branches cast `model` back to `j_2`. The fragment-taking constructor accepts `x_2` as its target. The kind 2 branch casts `target` to `OrderGrabFragment` and reads `OrderGrabFragment.SORT_KEYS`. What `j_2` and `x_2` stand for is unclear from the names alone, which makes the class hard to read and ties it to types the rest of the code is leaving behind.

The other files moving at the same time settle the direction. ActionTask, OrderActionRunnable, ActionClickListener and CallbackRouter all switch from `OrderGrabFragment` to `HallFragment`, and ActionTask and OrderActionRunnable also switch from the `x_2` fragment type to `androidx.fragment.app.Fragment`. ActionTask also drops `app.ui.sheet.BottomSheetDialog` for the Material `BottomSheetDialog`. Once those old names stop being used, this file's imports of `androidx.fragment.app.x_2`, `U0.j_2` and `app.grab.OrderGrabFragment` would break the build. I plan to swap each for its standard counterpart and leave the bodies alone.

ActionClickListener casts its dialog host to a new `app.sheet.SheetDialog`, so I considered using that type here too. I decided against it. In this class the dialog is only carried through and then closed after the action runs. Whatever type I choose has to match what the callers actually build and pass in, because the casts sit on Object fields. A mismatch would not fail at compile time. It would throw ClassCastException at tap time. The other files point to the Material dialog for these sheets, so I'm using `BottomSheetDialog` and need to check that each caller of the kind 1 and kind 4 constructors creates exactly that type.

The fragment parameter widens to the plain `Fragment`, but the kind 2 branch still narrows it to `HallFragment`. A caller passing some other fragment still fails at the cast, exactly as it does now. The existing comment warns that the default branch casts `holder` to TicketsActivity and throws ClassCastException. I'm not touching that branch, so the comment stays accurate. The kind 2 branch reads the sort keys into a local and calls `fragment.getClass()` before the async call, and none of that changes beyond the class name. The branch ordering also stays put: the kind 0 branch's early return on a negative reason index, and the spot in kind 1 where a null activity throws NullPointerException before any input is read.

Beyond this file, I need to confirm that `HallFragment` really exposes a static `SORT_KEYS` with the same contents. The constructor sites also need a look so they pass a `Fragment` and a Material `BottomSheetDialog` rather than the old types. Callback classes such as OrderCallable and CodeSubmitCallback probably take the fragment too and may need matching signature updates.

For tests, I'd pin down that each dialog-carrying kind accepts a Material bottom sheet and dismisses it on a successful submit. I'd also check that kind 2 built with a `HallFragment` reaches the same price or code submission as before. A negative selected reason in kind 0 should still return without sending anything. Finally, the project should compile with no remaining references to the old fragment, dialog or grab-fragment names.